When a timezone lookup comes back without a country code, saving it wipes out the country code already stored in preferences. The stored country code should survive such lookups and be updated only when the timezone result actually supplies one, so features relying on it keep working.

Right now saveTimeZoneOffset writes the zone name, raw offset, GMT offset and countryCode from the TimezoneDbInfo straight into mPrefs. Whatever countryCode holds gets written as "country_code", so an empty or null value from the timezone service replaces a good code saved earlier. Other code that reads "country_code" then gets nothing useful. The offsets and zone id are fine to overwrite on every lookup; only the country code needs guarding.

I keep the single edit chain and pick the value inline. If TextUtils.isEmpty reports the new code as null or empty, I re-put the current mPrefs value for "country_code" (null as the default), which leaves it as it was. Otherwise I write the new code. Skipping the put conditionally would work too, but the inline choice keeps the builder chain intact. I need to check that TextUtils is imported in this file. A test should check that an empty or null countryCode leaves the earlier stored value in place, and that a non-empty one replaces it.